The crop screen still calls the old fast-click and toast helpers from com.landeza.activity, while the rest of the app is moving to the shared helpers in app.common. It should use the shared helpers, so the old ones can go and every screen behaves the same way.

ZYTVCropActivity uses two old helpers. When the "path" extra is null, it shows the toast "无法获取图片路径" through DialogUtil.showToast. In onSure, it returns early when DeviceUtil.isFastClick() reports a repeat tap. The other broadcasting and withdraw classes are being switched to app.common, to NetworkUtil, ToastUtil and similar classes. If this activity is left on the old imports, the helpers probably cannot be retired, and the screen may stop building once they are gone. The fix is to point the imports at NetworkUtil and ToastUtil and call NetworkUtil.isFastClick and ToastUtil.showToast. The message text, the null check and the early return all stay as they are.

I keep this a plain swap and do not restructure the checks in onSure. I still need to confirm that NetworkUtil.isFastClick uses the same time window as the old DeviceUtil version, so that quick taps are treated the same. A test should check two things. A null path shows that exact toast. A second tap on onSure straight after the first does nothing.